The data-binding implementation for the truck-type list row does not compile. Its imports point at short packages named `adapters` and `annotation`, and it calls a `TextBindingAdapter` class. None of these resolve against the AndroidX data-binding and annotation libraries the project builds with. The neighbouring binding classes (tonnage row, radio template) have the same problem. The truck-type row should build again against the standard AndroidX adapters and annotations. Its behaviour should stay as it is: name shown, quantity text bound two-way, and checked state reflected on the radio button.

At present `ItemTrukTypeBindingImpl` imports `adapters.CompoundButtonBindingAdapter`, `adapters.TextBindingAdapter`, `annotation.NonNull` and `annotation.Nullable`. It calls `TextBindingAdapter.setText` for `eTruckQty` and `txtValue` and `TextBindingAdapter.setTextWatcher` to attach the inverse listener. In the inverse handler it calls `TextBindingAdapter.getTextString`. Those packages and that class name do not match what AndroidX provides. The real homes are `androidx.databinding.adapters` and `androidx.annotation`, and the text adapter there is `TextViewBindingAdapter`. So the file cannot compile as written.

The fix is to point the imports at the AndroidX packages and rename every `TextBindingAdapter` call to `TextViewBindingAdapter`. The method names (`setText`, `setTextWatcher`, `getTextString`) and argument shapes stay the same. I will not write local shim classes with the old names. That would hide the mismatch and leave this file different from the other binding classes, which I am moving to the AndroidX names as well. `CompoundButtonBindingAdapter` keeps its name and only changes package. The dirty-flag checks stay untouched, so the watcher is still attached only under `0x8L` (full invalidation), and text updates still run under `0xdL` and `0x9L`.

The same cleanup is needed in `ItemTonnageBindingImpl`, which has unclear short annotation and adapter names. It also applies to `TemplateRadioBindingImpl`, where `CheckedBindingAdapter.setChecked` becomes `CompoundButtonBindingAdapter.setChecked`. The remaining binding classes probably need a look for the same pattern. A test should inflate the truck-type row and check three things. First, the name and description appear in `txtValue` and `eTruckQty`. Second, typing in `eTruckQty` writes back through `setDescription` when data is non-null. Third, a null data object causes no crash.